The font renderer sets its three glyph sprites' transform with a bare number, so readers cannot tell which orientation is intended without looking up the spec. The call should say plainly which rotation it applies, and on-screen text must look exactly as it does now.

FontRenderer builds sprite1, sprite2 and sprite3 from strips 26 frames wide and calls setTransform(5) on each. In the MIDP Sprite class, 5 is the value of TRANS_ROT90, a 90-degree rotation. So the code is correct, but the literal hides that. I use the platform's own named constant instead of adding a private one in this class. That keeps a single source of truth and reads the same way any MIDP developer expects. Because the value is identical, rendering should not change. The activeSprite and spriteSet setup stays as it is.

The same cleanup fits Transition, where the worker thread's priority is set with a bare 1. That value matches Thread.MIN_PRIORITY, and the comment there already says the thread is meant to be low-priority. A check should confirm that glyphs still draw rotated in the same direction and that the loading screen still swaps scenes as before.